The my-menu sub-menu callback refers to its callback interface with a dollar-sign binary name, both in an import and in its implements clause. That is not valid Java source, so the class does not compile. It needs to reference the interface properly so the my-menu screen builds again.

MyMenuSubMenuCallback imports HttpJsonAsyncOptions$HttpJsonOptionsCallback and implements it under that name. HttpJsonOptionsCallback is a nested interface of HttpJsonAsyncOptions. The form with the `$` is only its binary class-file name, and javac will not accept it in an import or a type reference. The outer HttpJsonAsyncOptions is already imported, so the clean fix is to drop the bogus import and write HttpJsonAsyncOptions.HttpJsonOptionsCallback. I could import the nested type directly and use the short name instead. Qualifying through the outer class keeps it clear where the callback lives and needs no extra import. The class body does not change.

The same broken pattern sits in the sibling callbacks, MyMenuListCallback and SaveResultToastCallback, so I fix those the same way. MyMenuActivity has its own compile issues with untyped findViewById results, and those get explicit casts. Other HttpJsonOptionsCallback implementations probably still need a search for the `$` form. The real check is that the module compiles and the my-menu request callbacks still fire.